When the system re-creates MatchFemaleDialog, for example after process death or a configuration change, it loses its match type and user info. The restored dialog comes back with matchType 0 and a null userInfo, so it shows the wrong match mode and no user data. The restored dialog should keep both values from when it was first shown.

Today newInstance sets matchType and userInfo straight into fields on the new fragment. The comment on it admits the problem: a fragment the system re-creates goes through the no-arg constructor, so the fields reset to 0 and null. Only the null check in loadUserInfo keeps that from crashing. The reliable fix is the usual fragment pattern. newInstance puts both values into an arguments Bundle, and onCreate reads them back. The framework keeps the arguments across re-creation, while onSaveInstanceState would only help if I wrote and restored the values by hand. UserInfoEntity has to be Parcelable for putParcelable to compile, and that still needs checking.

I keep setting the fields in newInstance so nothing changes before onCreate runs. In onCreate the getInt fallback is the field's current value. The null check on getArguments covers any caller that builds the dialog without newInstance. The loadUserInfo null check stays as a safety net. A test should re-create the fragment and check that matchType and userInfo survive.